Two problems on the profile screen. First, tapping the location badge on someone else's profile opens the location editor, which only makes sense on my own profile. Second, if a follow or unfollow request fails, the Follow/Following button stays busy for good, so I can't try again without leaving the screen. Tapping another member's badge should do nothing, and a failed follow or unfollow should leave the button usable for a retry.

Right now the badge handler works out an editor mode from whether the location is guessed or confirmed, and then always calls showEditUi(mode). It never checks whose profile it is, so a visitor ends up in an editor for data that isn't theirs. The smallest fix is to make that call conditional on person.isCurrentUser and keep the mode logic as it is. I could also hide or disable the badge on other people's profiles, but it still shows useful information there, and guarding the call is enough. The comment above the badge code should then say the editor opens only on your own profile.

On the follow button, markBusy is called before the request. Only the success paths take it out of that state. The error callbacks, ::onUnfollowError and this::onFollowError, only log, which leaves the button stuck. I'll wrap both in lambdas that call button.model.markIdle() and then hand off to the existing error handlers, so the logging doesn't change. I'll also correct the comment that currently describes the stuck state. There should be a test that opens another member's profile, taps their location badge (for example "Riverside"), and asserts that no ProfileEditFragment appears within a short wait. The retry-after-failure path probably deserves its own test too, if a failing network call can be faked.